The shared composable lambdas for the solid-food picker have numeric names like lambda564127906 and lambda_29524121. These names say nothing about the UI piece each one renders, which makes the picker hard to read and maintain. Each should get a name that describes its content.

SolidFoodPickerSingletons holds four prebuilt composable lambdas: the "移除" remove-button label, with a RowScope receiver; the "搜索或输入食材" search label; the close icon that clears the search; and the "常见食材" chip label. Their doc comments already describe each one, but the identifiers are bare numbers. That is why callers like searchLabel(), clearIcon(), the common-foods chip and the remove button in foodCardContent read as opaque references.

I'll rename them to removeText, searchFieldLabel, clearSearchIcon and commonFoodsLabel, and keep their bodies, types and internal visibility unchanged. I won't inline the lambdas at the call sites, because the object exists to reuse one instance. The RowScope receiver on removeText has to stay, since it is used as the content of a RowScope slot. Every reference in SolidFoodPicker must be updated, or it won't compile. ComposableSingletonsLocalAppKt uses the same numeric naming, so I'll rename its lambdas in the same pass. Behaviour doesn't change. Existing UI tests, such as the one using the record-food-remove tag, should pass unchanged, and a successful compile confirms no stale reference is left.